Renaming a document in one folder also renames every other document with the same name in other folders, because the database row is matched by name alone. Renaming should change only the chosen document in its own folder. Otherwise the list drifts out of step with the files on disk, and documents in other folders get the wrong names.

Today updateDocName takes an old and a new name and runs "UPDATE table_doc SET docName = ? where docName = ?". Any row in any folder with that docName gets renamed. The file rename in DocFileListActivity, though, only touches the file under ENCRYPTION_DOC_DIR plus folderName. So rows in other folders end up naming files that were never renamed. I want to narrow the match to folder and name together. The DAO query gains a folderName condition, and the method becomes updateDocName(folderName, oldDocName, newDocName). The generated implementation binds newDocName to argument 1, folderName to 2 and oldDocName to 3. Null handling stays as it is: a null binds as NULL, which matches no row.

Every caller has to pass the folder. The rename path in DocFileListActivity already has folderName in scope. Other callers of updateDocName may exist and still need a check. The interface comment should say a document is matched by folder and name. A test should put documents with the same name in two folders, rename one, and check the other row stays unchanged.